The device-type enum used for seat and clip keys has moved to a new name, DeviceType2, and this temperature ClipIdentifier still refers to the old DeviceType. It should compile against the new type. SS3 seats and SS2 clips that share a MAC address must still get distinct keys.

ClipIdentifier in seat.temperature is a data class keyed on a MAC address plus a device type. One secondary constructor builds it from a SeatIdentifier with SS3_DEVICE_TYPE. The other builds it from an app.action.ClipIdentifier with SS2_DEVICE_TYPE, because clips behind a dongle are always SS2. All of this refers to app.device.DeviceType, and the code that uses it, such as the trend projector's removeDevice and ConnectionReducer, is moving to DeviceType2. I keep the constructor shapes, the constant names and the SS2/SS3 split, and change only the import, the property type and the two constant references. A typealias would hide the mismatch instead of fixing it. I still need to check any other callers of the two-argument constructor.

A test should confirm that a seat and an SS2 clip with the same MAC produce unequal keys. It should also check that the trend projector's removeDevice still removes the SS2-keyed entries.